The callback methods of DispatchListener, namely onChosen, i and onResult, start by copying payload, extra and target into locals named contents, channelOrTarget, owner, second and third. The names do not say what the values hold, and in some branches they point the wrong way. In onResult, "second" is the payload and "third" is extra. "channelOrTarget" in onChosen is always a channel. A reader has to keep mapping each alias back to its field to follow the casts. The goal is for each branch to read directly against the listener's own fields, with no change in behavior.

Each of the three callbacks in DispatchListener opens by copying the listener's fields into local vals. onChosen copies payload to contents, extra to channelOrTarget and target to owner. i copies target to owner. onResult copies extra to third, target to owner and payload to second. The when-branches then cast these aliases. For example, owner becomes ChatActivity, contents becomes an ArrayList, channelOrTarget becomes WKChannel, second becomes WKMultiForwardContent or ForwardPanel, and third becomes ForwardPanel or ChannelAdapter.

These aliases add nothing and make the code harder to read. The ordinal names "second" and "third" follow some positional order, not the meaning of the value, and they do not match the field names at all. "channelOrTarget" hints that the value might be a target, but every use casts it to WKChannel. "owner" is just target under another name. The actual meaning of each value comes from the cast in each branch, because the same field holds different types depending on kind. In kind 9, payload is a WKMultiForwardContent and extra is a ForwardPanel. In the following forward branch, payload is a ForwardPanel, extra is a ChannelAdapter and target is the content list. So one meaningful top-level name per field is not possible.

I can see two ways to fix this. One is to rename the top-level aliases. That fails because no single name fits every branch. The other is to drop the aliases and cast target, payload and extra directly where they are used, binding each result to a descriptive local such as chatActivity, channelAdapter, panel or contentList. The branches already do that binding, so removing the middle layer is the smallest change and puts each field name next to its cast. The existing comments name payload directly already, such as "In the single-message path, `payload` must be a WKCardContent", so the code will now match its own comments. The related DispatchRunnable cleanup has the same aim: names that say what the value is.

I have to check that nothing observable changes. The aliases are plain vals read once at method entry. Reading the field at the point of use instead differs only if a field could change during the call. I assume payload, extra and target are constructor values that are never reassigned; if any were declared var, reading it at each use instead of once at entry could give a different value, so that is the one thing to confirm. The casts stay the same and keep their failure modes, so a wrong type still throws ClassCastException at the same place. The `!!` on panel.adapter in the kind 9 branch stays, as do the isEmpty guards. The receipt assignment on a fresh WKSendOptions in the kind 8 branch and the forward loop is not touched here.

Scope stays inside this class. Branch bodies in i that already used payload and extra directly need no change beyond replacing owner. No public signature changes, so callers elsewhere are unaffected. I will make sure no leftover reference to contents, channelOrTarget, owner, second or third remains, since any leftover would fail to compile.

Tests should pin the routing of each field. For kind 8 in onChosen, each content in the payload list should be forwarded to the channel in extra. For the default branch, a WKCardContent payload should produce a WKMsg with the channel ID and type taken from extra. In onResult, kind 9 should send payload as WKMultiForwardContent to each chosen channel and show the toast through the panel in extra. The forward branch should send channels times contents messages, for example 6 for 2 channels and 3 contents, using target as the list. An empty list should leave selection state untouched.